ProductSectionAdapter no longer lines up with ExpandableProductAdapter: its child-renderer map and getChildRenderers override are still typed with ItemBinder, while child rows are now meant to be typed as ItemRenderer. Bring it in line so it builds and view type 0 still shows product info.

Today ProductSectionAdapter builds childMap with e0_2.G0 from a single pair, mapping view type 0 to a new ProductInfoBinder. It exposes that map through getChildRenderers, and both are typed as Map<Integer, ItemBinder>. Elsewhere HeaderBinder is becoming an ItemBinder so that group headers render through the item-binder path. That points to ItemBinder being kept for groups and ItemRenderer for children, so this override probably no longer matches what ExpandableProductAdapter declares. I should confirm the base signature before relying on that.

The smallest fix is to retype both the field and the override to Map<Integer, ItemRenderer> and import app.view.ItemRenderer. The mapping stays the same: only type 0 has a child renderer, and other types still find nothing in the map. I also need to check that ProductInfoBinder is usable as an ItemRenderer; if it is not, it has to change too. I could wrap it in an adapter object instead, but that adds indirection for no gain. The ItemBinder import may now be unused and can probably go. A test should check that getChildRenderers returns a ProductInfoBinder for key 0 and nothing for any other key.